On a bill-payment form with more than one dropdown, Verify and Submit send the wrong code for some dropdowns: every list field reports the option from whichever list loaded last. Each dropdown should send its own selected value. Also, Verify with no connection leaves the progress spinner stuck on screen.

Right now VerifyClickListener builds the request from outer.detailScreen.optionAdapter. MasterListResponseListener overwrites that single field each time a master list arrives. So on a form with two spinners, such as board and cylinder, both spinners look up their selected position in whichever adapter was assigned last. The spinner's own adapter already holds the correct options. I'll cast spinner.getAdapter() to OSerDynamicDetail.SpinnerAdapter and read getOption(position).getValue() from it. I'll also drop the shared field entirely and not try to key it per field. The same fix goes into SubmitClickListener, and the test's wait on optionAdapter becomes a wait on the spinner's tag and its adapter count.

In the no-connectivity branch, the progress dialog that was opened is never closed, so I'll call BasePage.closeProgressDialog() before showing the checkinternet message. A test should load a form with two list fields and select different positions in each. It should then check that each spinner sends its own value, and that going offline on Verify leaves no progress dialog showing.